The user-info callback reaches MineFragment's private update logic through an opaque static accessor, access$100, instead of a plain method call. This makes the flow hard to read and fragile. The callback and its sibling should call the fragment's update methods directly, with unchanged behaviour.

Right now updatePersonInfo and updateMessageBadge are private, so MineUserInfoCallback cannot call them and goes through MineFragment.access$100. That name says nothing about what it does, and anyone tracing how the avatar, login prompt, coupon label and invitation item get refreshed hits a dead end. The fix is to relax both methods from private to package-private. The callbacks probably sit in the same package, so that is enough. Making them public would widen access further than needed. Keeping an accessor with a better name would just add a second layer.

updateMessageBadge is probably reached the same way by a message-response callback. That caller, and any other use of an accessor, still needs checking and switching over. After that, the accessors probably serve no purpose and can go. The methods' bodies stay as they are: a null PersonInfo still means logged out, data without a DataBean only hides the coupon dots, and the first badge response builds qBadgeView. Tests should pin those three paths through a direct call.